The click listeners in the app copy their field into a local variable before every use, such as the `dialogVipPurchase = this.dialog` alias in `VipCloseClick`. This clutters simple handlers and makes them harder to read. The listeners should refer to the field directly, with behaviour left exactly as it is.

In `VipCloseClick.onClick`, the `dialog` field is first copied into a local `dialogVipPurchase`. That alias is then used for the `mIsNewFirst` check, for logging either "NEWUSER_VIP_CLOSE" or "NONEWUSER_VIP_CLOSE" against `mCtx`, and for `dismiss()`. The alias adds nothing. The field is final and holds the same reference, so reading `dialog` directly gives identical behaviour. The event names, the logging order and the dismiss call all stay the same.

The same pattern appears in the other listeners. The VIP restore and continue-buy clicks, the gift clicks, the login tip, free-reel, story, share and reward listeners all alias their `dialog`, `activity`, `historyAdapter` or `storyFragment` field, so I'm dropping the alias in each of them. `StoryLoginClick` aliases its `storyFragment` field as a `BaseFragment`. Once that alias goes, the `BaseFragment` import is unused and should be removed. `VipPurchaseListener` should keep its `Objects.requireNonNull` check, applied to `activity` directly. A test only needs to confirm that the close click still logs the correct event for each value of `mIsNewFirst` and still dismisses the dialog.